SplashScreen wires up its rewarded ad through types and calls with unclear names, such as b_2, c_2, fg, b0.a().a(this) and one-letter methods like w() and k(). This code is hard to read and maintain, and it probably does not build against the published Google Mobile Ads library the app depends on. The splash screen should use the library's public rewarded video ad API instead, with the same behaviour as today. It should initialize ads with the app id, load the rewarded ad, show it once it has loaded, and release it after the reward is granted.

Right now SplashScreen initializes ads with b0.a().a(this, app_id) and gets its ad object from b0.a().a(this), typed as b_2. It registers an anonymous c_2 listener with eight callbacks named i, a(int), r, s, v, a(fg), j and t. Only two callbacks do anything. a(fg) calls rewardedAd.a(SplashScreen.this). t() checks rewardedAd.w() and then calls rewardedAd.k(). loadRewardedAd builds a d_2 through new d_2.a_2().a() and passes it to rewardedAd.a(...) with the rewardedAds string resource. None of these names say what they do. They are probably not public types in the ads artifact, which is why this needs replacing.

Each unclear call has to be matched to its real API by signature and role. The listener takes one int in a(int), so that is the failed-to-load callback. a(fg) is onRewarded with a RewardItem. t() checks readiness and then shows, so it is onRewardedVideoAdLoaded with isLoaded() and show(). j is closed, and the remaining no-argument methods become opened, started, left application and completed. On the ad object, a(Context) is destroy(Context) and a(String, request) is loadAd. The request builder becomes AdRequest.Builder().build(). Initialization becomes MobileAds.initialize(this, app_id), and the instance comes from MobileAds.getRewardedVideoAdInstance(this).

The library also has the newer RewardedAd API, but I am keeping the RewardedVideoAd and RewardedVideoAdListener pair. The current callback set maps onto it one to one, so behaviour stays the same. That includes destroying the ad in the reward callback, showing only when isLoaded() is true, and leaving the 2000 ms timer untouched. Moving to the newer API would reshape the flow, and that is a separate decision.

The same unclear types are used elsewhere, so they have to change together. Result implements b_2 and c_2 and should move to the same listener interface. LoginRegister, Login, Chapters, Register and ChapterTotalSheet build d_2 requests and call adView.a(...), which becomes AdRequest with adView.loadAd(...). Other places probably use these types too and need a look. For testing, the project must compile with no references left to the d.b.b.a packages. On a device, the splash screen should still load the rewarded ad and show it only after the loaded callback fires.